The company detail click listener still compiles against APIs that have since been replaced elsewhere. The action logger now takes typed action ids, and external links open through the view model's actions. The label member row has also been reworked around a new list item and handler. Bring the listener in line so the header link, label subscribe and logging clicks work again.

The listener dispatches on a selector. In case 0 the target is a FeedViewModel. When colleagues permission is not granted, it logs the raw number 999021011 and then opens the header's URL through externalAppLauncher. Case 2 casts the target to LabelMemberViewHolder, takes the personId from a PersonItem and calls presenter.useCase.execute with the label id. The logger now expects an ActionId wrapper, the view model exposes an actions object for openWebSite, and the label member row has been replaced. Its handler is LabelActions, which exposes action, and rows are LabelledPersonListItem. Their use case call is subscribe rather than execute. So the listener no longer matches what it is wired to.

The fix is limited to call sites. I wrap the id in ActionId, route openWebSite through viewModel.actions, and swap the imports and casts in case 2. The permission check still only gates logging, and the URL opens whether or not the check passes. Case 1 and the ServiceMessageAdapter branch keep their current code. A test should check that the log is emitted only without colleagues permission and the URL always opens. It should also check that a selector-2 click subscribes with the handler's labelId and the item's personId.